The TextWatcher overrides across the app use placeholder parameter names like p0, p1, p2, p3. These say nothing about what each argument means and make the validation callbacks harder to read and maintain. Please give them the meaningful names that match Android's TextWatcher contract.

The rename watcher for the projector dialog, like the change-code watcher and the anonymous watcher in AddLightActivity, overrides afterTextChanged, beforeTextChanged and onTextChanged with the generic names p0 through p3. The bodies never read these arguments. onTextChanged reads the EditText through dialog.findViewById, and the other two callbacks are empty. So renaming is purely cosmetic, and behavior stays identical. The one trap is that the positional meaning differs between callbacks. beforeTextChanged takes (s, start, count, after), while onTextChanged takes (s, start, before, count). Copying one signature onto the other would silently mislabel arguments.

I am renaming only the parameters, not switching the bodies to use s instead of findViewById. That would be a separate behavioral decision. Other watchers elsewhere in the project probably need the same treatment, and I should look for them. No test changes are needed beyond confirming that the validation of pattern, edge spaces and the current name still behaves as before.